When a network request fails in one of the per-call coroutine scopes, the failure does not reliably reach the catch around await. The error may never be reported to the caller. Request failures should reliably surface there so callers are told about them.

Each call builds a fresh CoroutineScope(Dispatchers.IO). That scope gets a plain Job as its parent. The request runs in scope.async, and a sibling coroutine awaits it so that, as the comment says, a failure surfaces from await in the catch below. With a plain Job, though, a failing async child cancels the parent job, and that cancels its siblings. The coroutine waiting on await can then be cancelled before it handles the real exception. In that case the catch sees a cancellation instead of the request error, or the error is never reported at all.

Giving each scope a SupervisorJob keeps a child's failure from cancelling its siblings. The await then rethrows the actual exception where it is meant to be handled. I keep one scope per call rather than introducing a shared, stored scope, because that would change lifetimes, and nothing cancels these scopes today. The same one-line change applies to every request class that uses this pattern. A test should make the request throw and check that the error reaches the catch or the callback with the original exception.